The Bluetooth device list adapters are hard to read because of cryptic local names. Examples are a selection setter whose parameter is just "d", a corner radius held in "r", two colours named "color" and "color2" whose roles are unclear, and a peripheral called "action". Rename these so each name says what it holds, without changing how the list looks or behaves.

In BTDeviceAdapter, setSelectedDevice takes a parameter named d and stores it in selectedDevice, then calls notifyDataSetChanged. The row binding code converts 25dp into a local named r. It builds two identical Color.rgb(185, 67, 65) values named color and color2, and feeds them into a fresh GradientDrawable. A reader has to trace the calls to learn that color2 is the fill passed to setColor, color is the one-pixel stroke passed to setStroke, and r is the corner radius. I rename them device, fillColor, strokeColor and cornerRadius. I keep the two colour variables separate rather than merging them, because they play different roles and could diverge later. DeviceListAdapter's bindView has the same problem: it calls a BlePeripheral "action", so I rename it peripheral there too.

This is purely a rename of locals and a parameter. Every value, call and argument stays the same, including the 25dp radius, the stroke width of 1 and the RGB values. No callers need to change, since Java parameter names are not part of the call signature. No new test is needed. It is enough to confirm that both adapters still compile and that the rows render and the selection redraws as before.